The back-navigation helper in VisibleFragments refers to AndroidX types and methods by names that do not exist in the library. Its imports and instanceof checks use ChainQuarterRetransmitted_2 and PrintSeekingConstraints_2 in place of the real pager adapter classes, and it calls PelviTia on the FragmentManager. As a result the class cannot compile against AndroidX. It should use the real FragmentPagerAdapter, FragmentStatePagerAdapter and popBackStack so the module builds and back handling works.

Right now VisibleFragments imports androidx.fragment.app.ChainQuarterRetransmitted_2 and PrintSeekingConstraints_2. Neither exists in the fragment library, so the code does not compile. The position-to-fragment lookup depends on them: it tests whether the ViewPager's adapter is one of these two types, casts it, and calls getItem(position). The back-handling path calls fragmentManager.PelviTia() when getBackStackEntryCount() is greater than 0, and FragmentManager has no such method. The intent is clear from the comments and local variable names. The variables are already called fragmentPagerAdapter and fragmentStatePagerAdapter, and the comment says that with back-stack entries "the result is still true, after the call below", which is a pop. So the fix is FragmentPagerAdapter, FragmentStatePagerAdapter and popBackStack().

I'm keeping the behaviour the comments describe. Only these two adapter types supply a fragment. Any other PagerAdapter leaves fragment null, and isFragmentVisible(null) should then give false. I'll rename only; I won't generalise the adapter handling. The same kind of bad name turns up elsewhere: a Kotlin getItemView extension annotates its parameter with ChainQuarterRetransmitted_2 where @LayoutRes belongs. The same unclear name is used for two unrelated types, so each use needs fixing by context, not by a blanket replace. Other files probably need a look too. A test should check three things: the back-stack pop still returns true, each adapter type resolves the item at the current position, and an unrelated adapter yields false.